Several names in the tunnel app's client code are misleading or misspelled. The server map in MainActivity is called `mMap`, and the third parameter of `onServerSelected` is called `code` even though it is stored under the selected-domain key. Related misnames exist elsewhere in the codebase. The names should describe what the values actually hold, so readers stop misreading what gets saved and passed around. Behaviour must stay the same.

In MainActivity, the local `mMap` holds the result of `JSONReader.getServers`. That result is a `LinkedHashMap` from country to that country's list of `Server`. The code checks the saved country against its keys and then scans the list for a matching display region. The `m` prefix usually marks a member field, so it is wrong for a local, and "Map" says nothing about the contents. `serversByCountry` states what the map holds. In `onServerSelected`, the third argument is written to `SELECTED_DOMAIN_KEY`, so `code` misleads readers. `domain` matches the key. TunnelConnectedFragment implements the same callback and currently calls that parameter `serverName`. I want both implementations to use `domain` so they read alike.

This is a pure rename, so nothing about what is stored or loaded changes. The region matching and the delayed back navigation after saving also stay as they are. Java parameter names are not part of the signature, so the renamed parameter cannot break overrides. The same cleanup fits a few other places: `tunConnnection` becomes `tunConnection`, `calucatedSignalStrengths` is corrected, and generic names like `arrayList`, `downloadItem`, `f_url` and `MyOnItemSelectedListener` get descriptive ones. No new test is needed. It is enough that the project still compiles and that existing behaviour around server selection is unchanged.